Many shop-management screens, including the shop manage page, device replacement, region management and click-optimize, only navigate when their host activity is exactly OtherStacksActivity, because every "open next page" call hard-casts the host to that class. If one of these fragments is hosted by any other stack-based activity, tapping a tile or list item crashes instead of opening the page. The casts are also repeated across dozens of call sites. These fragments should navigate through whatever stack-based activity hosts them, with the same pages opening and the same data handed over as today.

Right now every navigation in NewShopManageFragment goes through ((OtherStacksActivity) mActivity).nextFragment(...). This covers the QR code view, card management, traffic maintenance records, alarms, add-device, device monitor, diagnosis, AP monitor, weak signal, the numbered click cases in the list callback, the tool-grid tiles, and the shared openDeviceManage path that opens DeviceListFragment. The image-sharing path also casts before calling runOnUiThread. ShopManageFragment, DeviceReplaceNewFragment, ShopHealthManageRegionFragment and ClickOptimizeFragment follow the same pattern. The fragment never checks what it is attached to. It simply assumes one concrete activity class.

The root cause is that the mActivity field supplied by BaseStacksFragment probably has a declared type that does not offer nextFragment, so each caller downcasts to the one activity known to have it. That ties every fragment to a single host, and a ClassCastException is the only signal when the assumption breaks. The fix I want is for the base fragment's mActivity to be typed as the common stack-activity abstraction that owns nextFragment. Callers can then write mActivity.nextFragment(X.class) directly. That abstraction has to provide both overloads that are in use: the Class one used almost everywhere, and the String one that ShopHealthManageRegionFragment calls with ShopHealthManageRegionMapFragment.class.getName(). This part lives outside these fragments and still needs confirming in the base classes.

I considered keeping the casts behind an instanceof check, or adding a private helper in each fragment that does the cast once. Both options leave the fragments knowing about OtherStacksActivity, and the helper would just spread the same duplication into every class. Moving the contract into the base type fixes it once. The call sites then become a mechanical edit, which keeps review easy. runOnUiThread and getString are plain Activity methods, so once mActivity has a proper type those casts are just noise and go away with the rest.

While I am in these files I will also remove a couple of redundant element casts that the compiler no longer needs. One is the DeviceReplaceBean taken from the response list in DeviceReplaceNewFragment. The other is the RegionResAp in ClickOptimizeFragment's SN counting loop. I will only make that change if those list accessors really are generically typed, so that needs a check before I touch them.

Behaviour should otherwise stay the same. Each branch that posts a sticky message keeps posting it. Where the order is post-then-navigate it stays that way, and where navigation comes first, as in the diagnosis tile, the sticky delivery still reaches the new fragment when it registers. The visitor checks, the English-version early returns, and the weak-signal banner being hidden before navigation are all left in place. If mActivity is null because the fragment is detached, the call fails just as it did before. I am not changing that here. The remaining step is to search the other fragments for leftover OtherStacksActivity casts, so the migration is consistent and no file still relies on the old assumption.

A test should host one of these fragments, NewShopManageFragment for example, in a stack-based activity other than OtherStacksActivity. It should tap a tile such as device manage or alarms and assert that the expected fragment is pushed and receives its sticky message, with no crash. It should also check that the String-based nextFragment path in the region screen still opens the map fragment, and that image sharing still hides the loading view on the UI thread.